The database root class extends an unreadable Room base type named j_2 and imports it by that name. So do its helpers and DAOs. The data layer should refer to Room's real public API by its proper names, so it compiles against the Room library and can be read and maintained.

Today AppDatabase extends androidx.room.j_2, and the import uses the same short name. The provider builds the database through i_2.a, builder.a, builder.b and builder.d. The DAO implementations hold fields typed c, b and r and bind through one-letter statement methods. None of these names is clear, and they tie the code to opaque types instead of the documented Room classes. For this class, the fix is to import androidx.room.RoomDatabase and extend it, leaving the abstract DAO accessors alone.

This cannot be done in isolation. The provider casts its built RoomDatabase to AppDatabase, and each DaoImpl takes the database in its constructor. All of them have to move to the same real names at once, or the types no longer line up. I also need to check that the DAO method names the provider calls, such as insertAll on the category and account DAOs, match the interfaces. A test should open a fresh database, confirm the onCreate callback seeds the default categories and accounts, and confirm a version 1 file migrates to version 2.